The logging utility has been moved and renamed into a shared core logging package, and its schedule-sync category has been renamed. The schedule sync procedures still call the old logger, so they no longer compile. Point them at the relocated logger so schedule-sync logging keeps working.

SyncProcedure has a private logPrintln helper. It calls RELogsManager.logPrintln with LogCategory.SCHEDULE_SYNC and appends the concrete class name. RELogsManager now lives in app.core.logging as Logger. Its static method is log rather than logPrintln, and the SCHEDULE_SYNC enum constant is now SCHEDULE_MANAGER. The importance level stays at 1, so filtering for these messages does not change. I swap the import, call Logger.log, and use Logger.LogCategory.SCHEDULE_MANAGER. I keep the wrapper method named logPrintln because its callers are private to this class, so renaming it buys nothing.

ScheduleSyncManager gets the same treatment. One of its calls passes the warning flag, and the three-argument log overload still accepts it. The other subclasses of SyncProcedure probably log only through this helper, but any direct references to RELogsManager there still need a look. No behavioural test is really needed. A successful compile is the main check, and optionally a test can assert that a listener receives an entry tagged SCHEDULE_MANAGER.